Calling AlertDialogUtil.setTitleColor on a dialog that has no title divider crashes the app. On some platform versions or themes the divider view does not exist. The title color should still be applied in that case, and the method should just skip the divider color.

Right now setTitleColor looks up "android:id/titleDivider" with getIdentifier and passes that id to dialog.findViewById. It then calls setBackgroundColor on the result with no check. When the dialog has no such divider, findViewById returns null and the call throws a NullPointerException. That call sits before the try block, so none of the reflection error handling catches it, and the method never gets as far as coloring the title.

The narrowest fix is a null check on the divider, with the color set only when the view exists. I could move the divider code inside the try, but then a missing divider would be handled as if the reflection step had failed. It could also cut off the title coloring that follows. The reflection code on "mAlert" stays as it is. A test should call the method on a dialog that has no divider and check that nothing throws. It should also confirm the divider still gets the color when the divider is present.